The player views override many callbacks whose parameters carry meaningless placeholder names such as i, i1, i2, l, v and s. A reader cannot tell which argument is the error code, the width, or the speed. The parameters should get descriptive names, the same ones in every player view, so the callbacks are readable and easy to keep consistent. Behaviour must not change.

In PlayerView, onChangedSuccess takes an int named i and logs it as an index. Both onError overloads take (i, i1) or (i, s). onInfo takes (i, l, v). The anonymous SurfaceHolder.Callback's surfaceChanged takes (i, i1, i2). The onError overloads and onInfo simply return false or do nothing. surfaceChanged logs and calls uMediaPlayer.redraw() when the player is non-null. I rename the parameters to say what they carry: index, then what/extra and what/msg for the errors, what/extra/speed for onInfo, and format/width/height, which follows SurfaceHolder.Callback's documented order.

Only parameter names change, so signatures, overrides and behaviour stay the same. The log text still says "index : " and still prints the same value. I will use the same names in the sibling views, ParentRecordPreview, ParentRecordPlayerView, ReadPlayerView and the others, so each callback reads the same everywhere except onLog, whose parameters are type and message in the player views but level and msg in MovieComingAdapter. No new test is needed. A compile check is enough, plus a look to confirm no body still refers to an old name. In PlayerView the only body that uses a parameter is onChangedSuccess, and it switches to index.